The receiver registration in AddDeviceUtil lists the Wi-Fi broadcast actions as hand-typed strings. A typo in one would silently stop that broadcast from arriving, and nothing in the code ties the strings to the platform actions they stand for. In the packet-sending routine, the scheduled Timer is named `time`, which reads like a timestamp. I want both cleaned up so the code is easier to read and harder to break, with no change to which broadcasts are received or how the timer runs.

The constructor builds an IntentFilter with four literal Wi-Fi actions: "android.net.wifi.supplicant.CONNECTION_CHANGE", "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.supplicant.STATE_CHANGE". It then adds the app's own "com.smarthome.action_add_device" actions. Each platform string matches a public constant on WifiManager: SUPPLICANT_CONNECTION_CHANGE_ACTION, NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. Using the constants gives the same runtime values, so the filter matches exactly what it matched before. It also lets the compiler catch misspellings and makes the meaning obvious. Note that "STATE_CHANGE" is the network-state action, not the Wi-Fi-enabled one, and that is easy to mix up when reading the raw strings. The app-specific smarthome actions have no platform constant, so they stay as strings.

I need to make sure android.net.wifi.WifiManager is imported in this file. If it isn't already, I'll add the import. I also know SUPPLICANT_CONNECTION_CHANGE_ACTION is deprecated on newer API levels. Referencing it may raise a warning, but that doesn't change behaviour, and dropping the action is a separate decision.

In the packet-sending code, the local `final Timer time` is scheduled with delay and period. Its TimerTask cancels it in three places: on the return path, after the last connect step, and on the "错误4" failure branch. I'll rename it to `timer` everywhere, including the schedule call. Since the anonymous task captures the final local, every reference has to move together or it won't compile.

No logic changes, so a test only needs to confirm that the registered filter still contains the same four Wi-Fi action strings plus the custom ones.